The try-free-trial button class is hard to read and review. Its parameters and locals carry generic names like paramContext, paramList1, paramBoolean2 and localObject that say nothing about their role, and several casts and temporary aliases add noise without doing anything. Anyone touching the purchase flow has to decode it first. I want the class to read naturally, with names that match their meaning (and the names already used in its null-check messages), and with needless casts and aliases gone. Behaviour must stay exactly the same, since this button starts purchases. Other screens are getting the same cleanup.

Right now TryFreeTrialButton works, but it reads badly. The constructors take paramContext, paramAttributeSet, paramInt1 and paramInt2. populatePrices takes paramList, paramList1, paramBoolean1 and paramBoolean2, yet its own null checks already call the first two "subscriptions" and "paymentMethodInfo". Locals follow the same pattern: localObject, localIterator, localView1 and localView2. In _$_findCachedViewById, localView1 and localView2 are hard to tell apart. Someone reading the mask logic or the payment-method branching has to track those names in their head.

The cause is just naming and clutter, not logic, so the fix is a rename and a trim. The parameter names should follow the conventions the code already points to. The checkNotNullParameter strings name subscriptions, paymentMethodInfo and callback, and the setter's "<set-?>" is fine to leave. View constructors conventionally use context, attrs and defStyleAttr, and the mask integer becomes defaultsMask. For populatePrices I'll use shouldShowDiscount and showLimitedDiscount for the two booleans, which the method doesn't read itself. The other option is a rewrite into more idiomatic Java, with for-each loops and streams, or even a different structure. I'm not doing that. It would mix behavioural risk into what should be a pure readability pass on a button that starts purchases. The do/while search in get12MonthsFreeTrialSubscription and the explicit iterator loop building the UI payment methods stay as they are. They just get named variables: iterator, product, uiPaymentMethods.

Some casts and aliases add nothing, and I'll drop them. I'll drop (Iterable) on a List, (AttributeSet) on the null in the ternary, and (View.OnClickListener) on an anonymous OnClickListener. I'll also drop the localIterable alias, since collectionSizeOrDefault can take the List directly. The PurchaseView and UpdateLoggedUserView casts passed to PurchasePresentationModule look redundant too, if the button already implements both interfaces. Once they go, those two imports are unused and go with them. I still need to check that PurchasePresentationModule has no overloaded constructor that bare this arguments would make ambiguous. I need to keep the (List) cast on the collection and the (Product) casts inside the loop, because the declared types there are still raw Collection and Object.

Edge cases to preserve, all unchanged in behaviour:
- get12MonthsFreeTrialSubscription returns the first product that is both yearly and a free trial, or null for an empty list or no match.
- populatePrices passes the full list to the prices callback first and stores the twelve-month product even when it is null. When it is null, it sets no click listener.
- The chooser path still needs more than one payment method and the A/B test enabled.
- The click handler calls the presenter before checking onClickedCallback, which still throws if it was never set.
- The view cache still stores misses as null.
- Mask bits 2 and 4 still pick the defaults.
The existing comments stay. They only describe this behaviour, and they will read better next to the new names.

Nothing else in this class has to change. The same kind of cleanup is happening in parallel elsewhere, in CancelMySubscriptionDialog, FavouritesVocabularyTabFragment and the stat view holders, so the naming style should match theirs. Examples are context, view, entities and data. Callers are unaffected because only parameter names change, not signatures.

A test should pin down the observable behaviour so the rename provably changed nothing:
- get12MonthsFreeTrialSubscription with an empty list, with no match, and with several matches, where the first one wins.
- populatePrices with a null product, where no listener is set; with a single payment method; with multiple methods and the test disabled; and with multiple methods and the test enabled, where every method is converted.
- The click order: the presenter is called before the callback is read.
- Cache hits in _$_findCachedViewById.